The PointReporter tracking API is being consolidated: recordEvent is renamed to logSimpleEvent and trackSimpleEvent to trackEvent. The recharge bottom dialog still reports its popup-show events through the older logEvent call. Those events should go through logSimpleEvent, with the same event names and trackParams, so the dialog stays in step with the rest of the app.

The recharge dialog reports popup visibility in two places. The plain charge layout logs "recharge_popup_show" with trackParams. The other path, in its gift branch, logs "recharge_bag_popup_show" and otherwise logs "recharge_popup_show". Every one of these calls uses PointReporter.INSTANCE.logEvent. Now that recordEvent becomes logSimpleEvent, other callers are moving to logSimpleEvent as well, including the announcement dialog, the search presenter and ApiImpl's logEvent bridge. Leaving this dialog on logEvent would probably mean it no longer matches the reporter, or no longer compiles if logEvent goes away. That still needs a look in PointReporter.

I'm only swapping the method name. The event names, the trackParams map, and the visibility changes around each call stay exactly as they are. logSimpleEvent takes a nullable params map and is marked @JvmOverloads, so the Java call with two arguments fits directly. I'm not switching to trackEvent, because the other sites that currently use logEvent are also moving to logSimpleEvent. A test should show both branches of the dialog and check that each one records a single event with the expected name and trackParams.